The home screen's action dispatcher is hard to follow because the names it calls give no hint of what each action does. The coroutines launched for the previous-month and next-month actions carry generic "flow collector" names, and the view-model calls behind the year-action-page and refresh entries are named in ways that misstate their purpose. Maintainers want these call sites to read plainly, so that each case in the dispatcher clearly states which user action it carries out. Behaviour must not change.

The dispatcher in HomeActions switches on an index and runs one view-model operation per case. Cases 6 and 7 each launch a coroutine on the view model's scope, obtained through U.k, with default context and start mode (launch flag 3). The coroutine classes, CalendarFlowCollectorC and CalendarFlowCollectorB, are named as if they collect a flow, yet they appear to be the previous-month and next-month steps. Case 10 calls showYearActionPage(true), and case 11 calls loadDialogState(true), although that action seems to reload everything rather than only the dialog state. A reader cannot tell which case is which without opening each target.

I want to rename the targets themselves, not just add comments here. Other call sites then pick up the clearer names too. The new names are PreviousMonthActionCoroutine and NextMonthActionCoroutine for the two coroutines, and displayYearActionPage and refreshAll for the view-model methods. I keep the constructor shapes, the launch arguments and the boolean flags as they are, so this stays a pure rename. I am inferring the previous/next assignment for C and B from what those classes do, so I will check each body before renaming it. Getting them backwards would quietly swap the two buttons.

Outside this file, the class declarations, the imports and the MainViewModel methods all have to be renamed, and every other caller updated. That includes any reflective or string-based references, which I still need to look for. A test should check that dispatching the previous-month and next-month cases moves the displayed month the right way, and that cases 10 and 11 still have the same effect as before.